BuyHistoryAdapter still talks to ImageDownloader and implements ImageLoadListener using the old names: setLoadingImage, setImageFadeIn, addImageCache, loadFromCache, and the onLoadFailed callback. The loader and the listener interface are moving to one consistent set of names across every adapter, so this adapter needs to follow. Otherwise it stops compiling, or its failure callback is never invoked. Purchase-history images should behave exactly as they do now.

Right now initImageLoader builds an ImageDownloader capped at ClientUtils.scaleWidth(1080) on both sides. It sets the wait drawable as the loading placeholder, turns on fade-in, and attaches a cache under "mmb" by casting the context to FragmentActivity. bindItem tries the cache first. On a miss it hides goodsImage, sets CENTER scale, and shows maskImage until the download finishes. The listener override onLoadFailed hands off to onImageFailed. None of that logic is wrong. The trouble is the names: the loader's configuration methods, its cache lookup, and the failure callback are probably being renamed project-wide. The other adapters don't agree on the callback name either, with onLoadFailed, onImageDefault and onImageRequested all in use. I could keep the old names as deprecated aliases on the loader, but then two vocabularies would live on side by side. I'd rather update each call site directly and let @Override flag any callback left unrenamed.

So this is a rename only. The placeholder bitmap, fade-in, the "mmb" directory, the cache-miss branch and the onImageFailed hand-off all stay the same. The same rename has to go through ProductAdapter2, ImageListAdapter, BannerPagerAdapter2, PhotoPagerAdapter and CategoryGridAdapter. CategoryGridAdapter also needs its setCancelled call updated, and every remaining caller still needs a look. To verify, I'll check that the project compiles. On a cache hit the image should show immediately, and on a miss the mask should appear. A failed download should still end up in onImageFailed.